The travel screen keeps its host Activity in a static field shared by every instance. A fragment the system recreates without newInstance then has no activity, or an old one, for the drawer button and tab fonts. Each fragment should use its own current host.

Right now FrgTravell.newInstance writes the passed Activity into a static field. Every FrgTravell shares that one reference. When Android restores the fragment after a configuration change or process death, it uses the no-arg constructor and never calls newInstance. So the field is either null or still points at a destroyed Activity. The drawer click listener and the tab font setup both read it. I'm making it an instance field. newInstance still sets it on the new fragment, and onCreateView reassigns it from getActivity(), so a recreated fragment gets its live host before the listeners are wired.

I could drop the field and call getActivity() everywhere. But keeping the field matches how FrgAttractions and FrgFood handle this, and it keeps the edit small. The title stays static because it is also passed through arguments, so that is out of scope here. A test should recreate the fragment through the default constructor and check that tapping the menu button and styling the tabs work without a null host.